Many server-response handlers turn JSON nulls into empty strings by blindly replacing the text ":null" before Gson parses. Any string value that itself contains ":null" gets mangled. Only real null values should become empty strings, and every handler should behave the same way.

Right now every async task, including both request paths in DifferentAsyncTaskRequestCode, reads the body with HttpUrlConnectionutil.convertStreamToStringUTF8 and then calls .replace(":null", ":\"\""). That is a plain text substitution with no idea what is JSON structure and what is string content. A message or remark containing ":null" gets altered, and a null written as ": null", with a space, is probably left alone. Because the same snippet is copied into a dozen or more classes, fixing it in one place does nothing for the others.

I'll put the logic in one static helper, blankNulls, on AsyncTaskForCommon and route every caller through it. Registering a null-handling adapter on Constant.g might look neater, but downstream code probably relies on the blanked string, so I want to keep the preprocessing step and only make it correct. The helper has to skip over quoted strings, including escaped quotes, and replace only a bare null token that sits in value position. Tests should check that a null becomes "", that a string containing ":null" stays untouched, that nested objects and whitespace before null are handled, and that null inside arrays is handled. The other handlers not listed still need a look.